Sorting the amounts of an allocation fails: asking AllocationAmountComparator for its comparator throws UnsupportedOperationException, and the raw return type gives callers nothing typed to sort with. Allocation amounts should come out in their number order within the allocation, with amounts not yet numbered placed after the numbered ones.

Today getComparator in AllocationAmountComparator only throws UnsupportedOperationException, and its return type is a raw Comparator. Anything that sorts the amounts of an allocation breaks at runtime. I want it to return a typed Comparator<AllocationAmount> that orders by getAllocationAmountNumber. I'll keep one static instance because it has no state. A plain comparingInt on the number is not enough. Amounts that are not yet numbered probably carry zero or a negative number, and those would sort first. So I map any number of 0 or less to Integer.MAX_VALUE, which puts new amounts last. New amounts keep their relative order only if the caller uses a stable sort, as Arrays.sort on objects and List.sort are. Callers that relied on the raw type may need their generics adjusted, so I need to check them.

A test should do three things. It should sort amounts numbered 3, 1, 2 into 1, 2, 3. It should confirm that amounts numbered 0 and -1 land after every positive number. It should check that two unnumbered amounts compare as equal.